When the password field in the password toggle view gains focus, bringing up the soft keyboard is done with hand-written input-method code. We want the field to behave like other text fields in the app, using the shared focus-and-keyboard helper so behaviour stays consistent and easier to maintain.

Right now, when the focus branch runs with hasFocus true, PasswordToggleView posts a runnable on passwordText that gets the InputMethodManager from the context via INPUT_METHOD_SERVICE and calls showSoftInput. Then it calls requestFocus and selects any existing text. The comment says the post is there because requestFocus alone may not show the keyboard before the view is attached. This is a local copy of logic that the project probably already has in the ui.extensions package as requestFocusAndShowSoftKeyboard.

I'll replace the posted block with a call to passwordText.requestFocusAndShowSoftKeyboard() and add the import. I still need to check whether that helper posts or waits for attachment. If it doesn't, the timing the comment describes would change. I'm keeping the explicit requestFocus call and the select-all step as they are. If the InputMethodManager import is now unused, I'll drop it. A test should check that focusing the field still shows the keyboard and still selects any existing text.